The account tests each carry their own copy of "launch the app, wait past the start page, tap a drawer item, take the next screen". There is one copy for the login button, one for the user name and one for settings and feedback, and each throws the home screen away. Because of that, no test can check that home reacts to login or logout. I want one shared way to reach a screen by tapping, with the home screen kept in hand. With it, the profile test should also cover saving an unchanged nickname and check that the drawer shows the login button again after logout.

Today `profileFromDrawer` in the profile test launches through `AppRule.launch()`, idles 3000 ms, clicks `R.id.userName` and returns `AppRule.next(home)`. `home` is a local variable inside that helper and is never returned. `AccountLoginTest.loginFromDrawer` and `AccountSettingsTest.fromDrawer` do the same launch-and-wait, with a different id. The password test goes through two of these and then repeats the click-then-`AppRule.next` pattern by hand for `forgetPass` and `updatePassword`. The tip-screen tests repeat that pattern too. The logout at the end of the nickname test can only check `profile.isFinishing()`, the empty `clientToken` and the broadcast. It cannot check that the drawer on home updated, because the test never holds home.

The cause is that each helper bundles two steps: getting home and tapping into it. I split them. `home()` launches, waits past the start page and returns the activity. A generic `tap(from, id)` clicks a view and returns `AppRule.next(from)`, typed through the caller's variable. I place both in `AccountLoginTest`, next to `type` and `broadcast`, which the other tests already import statically. I considered adding a "return home too" variant of each old helper, but that would keep three near-identical methods and still leave the hand-written click-and-next calls deeper in the flows. `tap` covers drawer items, nested screens and the tip chain with one shape. For example, the password change becomes `tap(tap(home(), R.id.userName), R.id.updatePassword)`.

In this file I delete `profileFromDrawer`. The gallery test becomes a one-liner. The nickname test keeps `home` in a local so it can assert on it after logout. The password test's call to `AccountProfileTest.profileFromDrawer` has to go with it, and all the other helpers and callers move to `home()`/`tap` as well.

For the new coverage, after the first rename I open the nickname screen again and press `sureUpdate` without editing, then feed its result back with `receiveResult`. The latest toast should be "您修改后的昵称是一样的哦". The field still holds "新名字", so this is the same-name case. After `loginOut`, the broadcast goes out, but home probably updates its drawer only when it handles that broadcast, so I idle briefly (100 ms) before asserting that `btn_drawer_login` is `View.VISIBLE`. One thing to watch: a `tap` whose next screen is started for a result may not appear through `AppRule.next`. The nickname screen is one of those, which is why I keep reading `getNextStartedActivityForResult` there.

The tests should pin down three things. Tapping the user name after login opens `UserDetailInfoActivity`. Saving an unchanged nickname gives the same-name toast rather than another update. After logout the drawer on the same home instance shows the login button again. The login test gets the matching check: home shows the user's name after logging in.